The password-reset test covers a wrong code and unmatched passwords, but not the case where sending the SMS code fails. The reset screen's handling of a failed send is unchecked, so a broken failure message could ship unnoticed. Extend the existing test to cover it.

The existing test in PasswordTest stubs only checkValidationCode.do to return status "0" with "验证码错误". It then opens FindPasswordActivity through askCode from tv_forget_password, types a code and taps btn_next. The earlier step, the SMS request to getRegCodeDES.do, is never made to fail, so the branch that tells the user sending failed is never run by a test. I fold that into the same test and rename it aFailedSmsAWrongCodeOrUnmatchedPasswordsStopTheReset. A separate test would repeat the whole askCode setup for a single toast.

The plan is to stub getRegCodeDES.do with status "2" and "发送失败". After askCode, I wait until the latest toast equals the activity's R.string.SMS_send_failure string. I compare against the resource rather than the server's message text, because the screen probably shows its own string. The test should then still reach the wrong-code toast, which shows that a failed send does not block entering a code afterward.